The configuration-upload routine, ftpCfgFile, is hard to read because of misleading names. The chosen file name lives in a variable spelled "cfgFileNeme". The value that is really the host part of the destination is called "urlpath", and a comment has to explain that. The same kind of naming is found in the INI-file handling that uploads the agent file the same way. Please give these variables accurate names so the code explains itself and the matching routines read the same. The upload, retry and cleanup behaviour must stay exactly as it is today.

ftpCfgFile picks a config file name from the type: agent.cfg, email.cfg, snmp.cfg, rwall.cfg or msnotify.cfg. It then takes getDestPath(AGENT_CFG), drops the first seven characters and cuts at the first "/" to get the host. It stores that host in agent_ip and opens a TinyFtp session as "root", asking for a password again until the connect succeeds. After that it creates "cfg", uploads, streams the local file through the data socket, checks that the transfer finished, and deletes the local copy. The logic works. The trouble is only in the names. "cfgFileNeme" is a misspelling that shows up in every step. "urlpath" holds a host, not a path, which is why a comment sits above it.

I want to rename, not restructure. Renaming "urlpath" to "host" says what the value is, so the comment above it can go. I'm tempted to pull the host extraction into a helper, since the same substring-and-indexOf idiom sits in IniFile's save path. That would touch behaviour and call sites, though, and the goal here is readability with no functional change. I'll keep the extraction inline and only make the names match across both places.

The rename of cfgFileNeme has to be complete. It is used in the switch, the uploadfile argument, both confirm-dialog messages, the FileInputStream, and the exists/delete cleanup at the end. If I miss one, the code won't compile, and that is a useful safety net. The dialog text doesn't change, because only the variable is renamed, not the string pieces around it. The host rename covers the declaration, the substring reassignment, the agent_ip assignment and the TinyFtp constructor. There is no other local called host or cfgFileName in the method, so nothing is shadowed. I should still check that no field named host exists in the enclosing class that a reader could confuse with the local.

In IniFile I'll make the matching cleanup. Its save path has the same "urlpath" idiom, which becomes "host". The section lookup's "sessionTable" is really a per-section table, so it becomes "sectionTable". The RandomAccessFile called "cfgAgentFile" gets a neutral name, since it writes whatever cfgFile is.

There is no new behaviour to test, so the important thing is proving nothing moved. A test should call ftpCfgFile with each type against a stub or test FTP target. It should confirm the uploaded path is "cfg/" plus the expected file name, and that agent_ip ends up as the host part of the destination. It should also check that the local file is removed afterwards. Otherwise a clean compile plus the existing install flow is enough evidence.